After the favourites screen is recreated, for example on rotation, tapping the manage button in the top right no longer changes the list on screen: the cancel/delete bar never appears. Managing favourites should work the same after recreation as on a fresh launch.

I think MyCollectionActivity probably keeps its own references to the page fragments it builds in onCreate and sends the v_right click to them. On recreation, the fragment manager restores the old fragments, and the pager adapter probably reuses those by tag. The activity's new instances are then never attached, so the manage toggle reaches a fragment with no view, and the page in vp_content never shows ll_canlce. I would rather resolve the target from the fragment manager or the adapter at click time than stop the restore or rebuild all fragments, because restoring keeps the page's state.

The test builds the activity, waits for a page to exist, calls recreate, waits for ll_canlce, clicks v_right and asserts ll_canlce is VISIBLE. Other places where the activity talks to its pages probably need the same fix.